The community cache getters that read the recommend feed, banner, topic and interested-user lists from local storage do not type-check cleanly. The element type of each returned observable is not inferred as the declared item type, so the code fails to build or is only loosely typed. Each getter should yield an observable of its own item type, with the same runtime behaviour, including the single empty item emitted when the feed cache is missing or unparsable.

Each of getFeedFromCache, getBannerFromCache, getTopicFromCache and getInterestedUserListFromCache builds its result with a bare Observable.create and an implicitly typed emitter lambda. The lambda reads a string through getCache with a CacheConstants.Community key and, for the non-feed getters, parses it with JsonUtils.fromJson only when TextUtils.isEmpty is false. Because the lambda parameter carries no type, the compiler has to get T from the surrounding context. That works only if the create call is the whole return expression. I expect a chained operator follows it in each method, which I still need to check. If one does, the return type no longer flows into create, T falls back to Object, and the result does not match Observable<CommunityListData> or the other declared types.

I could cast the result, assign it to a typed local first, or give the lambda parameter an explicit ObservableEmitter type. I prefer an explicit type witness on create in each method. It states the intent at the call site, keeps the lambda and any chained operators as they are, and adds no unchecked cast. Nothing inside the lambdas changes, so emission behaviour stays the same. I still want to check the other files changed alongside this one, probably ICommunityCache and its callers, to make sure the declared types agree. Tests should confirm the module compiles. They should also confirm each getter emits exactly one item of its declared type, both for a stored entry and for a missing or empty one, and that the feed getter emits an empty CommunityListData when parsing fails.